The SSO login failure handler reads the Auth0 error code through a property form that no longer resolves against the AuthenticationException we get from the Auth0 SDK. The code needs to compile again, with cancellation still told apart from other failures for analytics and for the result's error type.

In onFailure of Auth0SSOManagerGetUserCredentialsClosure2x2, the code reads error.code twice. The first read picks the analytics event: "Login With Your Organization Cancelled" when the code equals "a0.authentication_canceled". The second read drives a when block. That block resumes the continuation with an ApiException carrying GENERIC_IO_ERROR on cancellation, and with ApiException's default type otherwise. The Kotlin property syntax probably stops working because the SDK's AuthenticationException now exposes getCode() in a way Kotlin no longer maps to a synthetic property. I'll call getCode() explicitly at both sites, so the comparisons and branches stay exactly as they are.

Other Auth0 callers in the project probably read error.code the same way and need the same fix, so I'll search for them. A test should feed in an AuthenticationException whose code is "a0.authentication_canceled" and check two things: the cancelled analytics event is sent, and the result is an ApiException with GENERIC_IO_ERROR. A second test should use any other code and check for the non-cancel path.